Presenters such as InviteRecordPresenter still go through the older subscribe2 helper, while the intended single entry point is subscribe. I want loadInviteRecords and loadShareInfo on that one path, so there is one subscription mechanism to reason about and maintain.

Right now loadInviteRecords passes getInvitationRecord(page, numPerPage), and loadShareInfo passes getAppShare(), to subscribe2, each with an HttpSubscriber whose onError forwards to view.showErrorMsg. The same switch is being made across many presenters, such as MyPresenter, BlackCardPresenter and FeedBackPresenter. So the need is not local to this class. Two parallel helpers probably exist on BasePresenter and need to collapse into one. I am not adding a shim or adapting the subscribers. Each call site keeps its Observable and its HttpSubscriber and only changes which method it calls, so the callbacks stay as they are. Before subscribe2 can go away entirely, I still need to confirm that subscribe has the same parameter types and the same threading and disposal handling as subscribe2.

While sweeping the other presenters, I noticed that InvitePayMoneyPresenter had loadShareInfo calling getInvitation and loadInvitation calling getAppShare. Those method names get swapped there so each name matches its endpoint. Nothing like that is needed here, because each method already calls the matching API.

A test should check three things: that loadInviteRecords sends page and numPerPage unchanged, that an error still reaches showErrorMsg, and that loadShareInfo still hits getAppShare.